Clearing the cache does not actually free the cached image data. The clear job's later steps release the current playback device and stream, which stops playback and leaves the image memory and disk caches full. Clearing the cache should empty the image loader's memory and disk caches, not tear down playback.

Right now CacheClearJob has three steps, each wrapped in its own runCatching. The first step removes every key from the resource cache. The second gets PlaybackRegistry.get(context).current() and releases its player and output. The third releases the value in PlaybackRegistry's stateFlow. Those last two steps do the wrong work. Releasing the active player has nothing to do with clearing caches, and the image caches are never touched. I'll point both steps at Coil.imageLoader(context) instead, clearing its memoryCache and then its diskCache. Both can be null, so I keep the null checks and call clear() only when a cache is present. I keep the separate runCatching per step as well, so one failure doesn't skip the rest. Success still depends only on getCache, getKeys and listing the cache dir.

CacheManager.getCache now needs to go through CacheManager.INSTANCE, as clearCaches does too. CacheTrimJob has the same two playback-release steps, so it gets the identical fix. A test should check that clearing leaves the current player unreleased and that both Coil caches end up empty. It should also cover a loader with no disk cache.